RecyclerScreenBinding, the base for screens with a toolbar and a recycler view inside pull-to-refresh, still extends ViewDataBinding. The other binding bases and the bind callbacks now use the project's own data-binding base type. This screen base should use that same type so that it compiles and casts cleanly alongside the rest.

Right now RecyclerScreenBinding extends androidx.databinding.ViewDataBinding and exposes rootLayout, recyclerView and swipeRefresh as public final fields. The sibling bases, such as WebViewBinding, ButtonToolbarBinding and RecyclerToolbarBinding2, are moving to androidx.databinding.g_2, whose name is unclear. The RequestTask bind overrides now take a g_2 and cast it to a concrete binding. If this class stays on ViewDataBinding, it sits outside that hierarchy. Any cast from g_2 to it then probably fails to compile, and it no longer matches the type the bind callbacks expect.

Java has no type alias, and a bridging subclass would only add a layer. So the simplest fix is to change the import and the extends clause, as the siblings do. The constructor's super call still needs a look. ViewBaseBinding passes an int, a View and an Object to g_2, and this class should pass the same. A test should check that concrete subclasses compile, are instances of g_2, and keep their three view fields assigned.